Control points are built with bare numbers as their kind (2 for segment ends, 3 for the middle). Readers have to guess what each number means, and nothing ties design classes and actions to the same value. I want each point's kind to be named.

In Segment2DDesign, the control-point method builds three PointControl objects: both ends get kind 2 and the middle point gets kind 3. The same numbers appear in the arc, ellipse, circle, half-line and action classes. There, 9 marks a center, 10 a focus, 4 an intersection and 1 a construction point. None of these numbers explains itself. I plan to replace them with named constants on PointControl, such as EXTREMITY, MIDDLE, CENTER and INTERSECTION. A separate enum would be cleaner, but it would change the constructor signature and every caller, so I am not doing that here.

The values must stay the same. EXTREMITY has to equal 2 and MIDDLE has to equal 3, so drawing and hit-testing keep working. The order in which the points are added to pointsCtrList stays the same too. One thing needs a closer look. In the circle and ellipse classes, the left point gets EST and the right point gets WEST. The names look swapped, but they must keep the old values 7 and 8. A test should check that each constant equals its old literal.